In AgentObject, getAcStatus and getDcStatus fail when the agent is present but reports no AC or DC on/off value. The null fails on unboxing and throws instead of showing the default 127 status. Both getters should fall back to 127 in that case, the way the other status getters do.

Right now getAcStatus starts with status at 127 and overwrites it with agent.getOptAcOnOff() whenever agent is non-null. The getter returns a boxed value, so assigning a null to the int status throws a NullPointerException during unboxing. The existing comment says this is where it differs from the other status getters. getDcStatus has the same shape with getOptDcOnOff, so it probably breaks the same way for an agent that reports nothing for DC.

The fix is to add a null check on the getter's result alongside the agent check, matching the other getters. The stale comment gets replaced with one that describes the new behaviour. A null value then falls through to the 127 default and goes through whatever mapping follows, the same as a missing agent. The code that turns status into a string stays as it is. A test should build an agent whose AC and DC values are null and check that both getters return the same result as when agent is null. It should also check that real on/off values still come through.